BindingAdapter's signatures still use opaque types and method names, such as d3.s.n for the lifecycle owner and d/c for the holder-creation and binding overrides. This makes the adapter hard to read and extend. It should be expressed in terms of the real AndroidX lifecycle owner and the BaseQuickAdapter override names, consistent with BaseAdapter and the other list adapters.

Right now BindingAdapter takes its lifecycle owner as d3.s.n. It overrides d(view) to return e3.k.a.c.a.l and c(holder, item) for binding. These names are unclear and carry no meaning. BaseAdapter is moving to extend BaseQuickAdapter with a BaseViewHolder bound and an androidx.lifecycle.LifecycleOwner, so this subclass has to follow. Otherwise its overrides won't match anything. I'm switching the constructor parameter to androidx.lifecycle.LifecycleOwner. The holder factory becomes createBaseViewHolder, returning ListViewHolder, which is narrower than the base type and lets subclasses rely on it. Binding becomes convert.

The subclasses move in step: PlaylistCollectionAdapter, CloudFileBaseAdapter, FolderListAdapter and GenreListAdapter now override createBaseViewHolder returning ListViewHolder. MoreMenuList's constructor takes the AndroidX owner. The nullable holder in convert and the clickListener logic stay as they are. A test should check that createBaseViewHolder still delegates to createBindingHolder, so subclass registration such as addOnClickListener(R.id.ibOptions) still happens. It should also check that convert is what actually binds items.